The history-message video playback screen calls its libraries through short, unclear names: `p` with `o0`/`g0`/`i0`/`F` for the status bar, `c_2.p` for leaving fullscreen, `r` and `y` as player callbacks, `EventBus.c().q` for the sticky records, and `t.b_2` as the factory type. Nobody can tell what any of these do without digging. The screen should call the immersion-bar, GSYVideoPlayer, EventBus and AndroidX lifecycle APIs by their real public names, with the same behaviour. The sibling screens in the same flow need the same treatment so the code base stays readable and consistent.

Today `HistoryMessagePlayActivity` imports `b.r.t`, `c.c.b.p` and `c.u.a.c_2` and calls single-letter methods on them. Going by how it is used, `p.o0(this)` followed by `g0(true)`, `i0(ResourceIds.title_bar)` and `F()` is a status-bar builder. `c_2.p(this)` in `onBack` decides whether back is consumed by leaving window fullscreen. The overrides `r` and `y` on `GSYSampleCallBack` appear to be the quit-fullscreen and prepared callbacks. `EventBus.c().q(records)` runs after the records are shown. `t.b_2` is the view model factory type returned from `createViewModelFactory`. Unclear names like these hide intent, and a wrong guess at one is easy to miss.

My plan is to map each call to the library's public API by what it does at the call site. The bar calls become `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. The back check becomes `GSYVideoManager.backFromWindowFull`. The callbacks become `onQuitFullscreen` and `onPrepared`. The factory type becomes `ViewModelProvider.Factory`. For the EventBus call I am matching it to its sender: `HistoryMessageActivity` posts the history records sticky before it navigates here. So the cleanup here has to be `removeStickyEvent(records)`, not a plain post or unregister. Otherwise a stale list could be delivered again on the next visit. I am keeping the code in the same shape and not reworking the class, because the goal is readable names with unchanged behaviour.

The order of operations matters. The comment in `initView` says the adapter must exist before the sticky event arrives, so the rename must not move anything around. The sticky removal stays right after the title is set from `records.get(0)`. The `@Override` annotations help here: if I pick the wrong callback name, the build fails instead of the callback quietly never running. I still need to check that `BaseMvvmActivity` declares `createViewModelFactory` with the `ViewModelProvider.Factory` return type, or the override will not match.

The same mapping has to go into `HistoryMessageActivity`, `InputHistoryRxActivity` and `InputInspectProjectActivity`. That covers `.g(this, …)` becoming `observe`, the `c_2.c().k` posts becoming `EventBus.getDefault().post`, the `DateUtil` helpers, and the ARouter launcher. It probably extends to other screens built on the same base class, and those still need a look.

A test should pin down four things. Opening a video record from the history screen lands on the play screen with the list filled and the title set from the first record. After that, the sticky event is gone, so a second open does not see old data. Back while in window fullscreen leaves fullscreen and does not finish the activity. Once playback is prepared, orientation handling becomes enabled.